The DNS fallback interceptor only works when OkHttp hands it its own internal chain class. It casts the chain and reads internal fields and short accessor names that are not part of OkHttp's public interface. So it does not build against the standard OkHttp artifact, and it cannot run under any other `Interceptor.Chain`, such as a test double.

The interceptor should rely only on OkHttp's public API and keep its current behaviour:
- rewriting hosts when fallback mode is on,
- turning fallback on and retrying once after a DNS failure,
- turning other failures into a synthetic 500 response.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reaches into it directly. It reads the request through a field `e` and the URL through `e.a`. It copies the URL with `url.f()`, sets the host with `c(...)` and builds with `b()`. It assigns `builder.a` on a request builder and proceeds with `a(...)`. The synthetic response is filled by assigning the fields `a`, `b`, `c`, `d` and `g` on `Response.Builder`, and the empty body comes from `ResponseBody.Q`. None of these names is part of OkHttp's public surface, and what they mean is unclear from the names alone. The code only compiles against an OkHttp whose internals look exactly like that.

The cause is that the interceptor is coded against internal classes instead of the `Interceptor.Chain` contract. There is also a runtime consequence. If the chain is anything other than `RealInterceptorChain`, the first cast fails inside the try and lands in the catch. The error branch then casts again to fill `builder.a`, and that cast throws out of the interceptor. So a non-OkHttp chain can never get through it at all.

The fix is a straight translation to the public calls:
- `chain.request()`, `request.url()`, `url.newBuilder().host(...).build()`
- `request.newBuilder().url(...)` and `chain.proceed(...)`
- `Response.Builder.request/protocol/code/message/body/build`
- `ResponseBody.create("", null)` for the empty body

I considered keeping a cast and just renaming the fields, but that would still tie the class to an internal type whose layout can change. The public methods are exactly what the other interceptors around it use, so this is the more durable route. Because `proceed` declares `IOException`, `intercept` has to declare `throws IOException`. That matters most in the catch branch, whose retry is deliberately left uncaught so its failure reaches the caller.

I want the control flow to stay exactly as it is:
- The normal path rewrites the host only when `DnsFallbackState.getFallbackHost()` is non-empty and `DnsFallbackState.active` is set.
- The DNS-failure branch sets `active`, increments `failureCount`, and retries once. It uses the fallback host if one is configured, otherwise the original URL.
- Any other exception still becomes an HTTP/1.1 response with code 500, the message "Internal Server Error due to " plus the exception message, the original request attached, and an empty body.

The condition that picks the DNS branch stays as it is.

The same pattern probably appears elsewhere in the interceptor chain. `SigningInterceptor` reads `request.url`, `request.method` and `request.body` as fields and calls `newBuilder2.e(...)`, so it needs the same migration. Any helper built on `RealInterceptorChain` still needs a look before the internal import can go everywhere.

Tests should drive the interceptor with a plain fake `Interceptor.Chain`, not OkHttp's own class; that alone pins down the main regression. The cases to cover:
- With a fallback host set and `active` true, the request passed to `proceed` carries the fallback host and keeps the original path and query.
- With `active` false, the host is untouched.
- A DNS failure from `proceed` flips `active`, bumps `failureCount` by one, and retries with the fallback host, or with the unchanged URL when no fallback host is set.
- A failure of that retry propagates to the caller.
- A non-DNS exception yields code 500 with the expected message, protocol HTTP/1.1, the original request, and an empty body.